The cloud files tests cover uploading pictures shared from another app, but nothing covers the reverse path: downloading a synced picture from the Gallery grid and then following the download's notification to the transfer status screen. A regression in the selection menu's Download action, in where the file lands, or in the notification's target would go unnoticed. A test should walk this path end to end on a realistic device: on Wi-Fi, battery charged, external storage mounted with free space, the app installed normally and its storage and phone permissions granted.

Today `setUp` starts the fake `CloudServer`, registers an account and configures `SncConfiguration`, and that is all the device gets. The upload test, `twoPicturesSharedFromAnotherAppAreUploaded`, sets its own Wi-Fi network and sends a sticky battery broadcast (scale 100, level 90) before it shares the pictures. So the device conditions belong to one test only, and any other test starts on a device with no network, no battery state, no mounted storage and no granted permissions.

A download test needs all of that plus more. The file has to be written under `Environment.getExternalStorageDirectory()`, so the storage state must be `MEDIA_MOUNTED` and `StatFs` must report free space on the root. The app also needs its storage and phone-state permissions granted. The status screen probably only gets past its startup to the transfer page when the installed package info looks like a normal install, which means it carries a signature. I want these to describe "the device" for every test, not just one. So I'll move the Wi-Fi and battery setup out of the upload test into `setUp`, and add the storage, `StatFs`, signature and permission setup next to it. Copying the block into the new test would also work, but it would leave two tests each building their own device, and it would break as soon as a third test needs the same thing.

The new test builds on the existing `twoPicturesSynced()` so the cloud already holds pictures. Then it opens `GridActivity` with `adapter_type` GALLERY. The `RecyclerView` `R.id.gW` has no children until it is measured and laid out, so I'll give it a fixed 480 by 800 size before reading item 0's title from the `DescriptionItemAdapter`. To start the download the way a user does, I'll find the `DataViewFragment` among the support fragments, long-click the first child, and call the fragment's action-mode callback with the menu's `R.id.bz` item. The fragment's `actionMode` and `modeCallback` fields are private, so I'll reach them through `ReflectionHelpers`. That ties the test to those field names, but it still runs the real menu path rather than calling a download method directly.

The download is asynchronous. I'll check for `CloudDownloads/<name>` under external storage up to ten times, calling `settle()` between checks, so a slow transfer doesn't fail the test early and a broken one doesn't hang it. Reading the file with `Files.readAllBytes` gives a clear failure if it never appears. The uploaded content was the name plus " jpeg bytes", so the downloaded bytes should match exactly. With `Files` imported now, the upload test can use the short name too.

For the notification, I'll take notification id 2 from the shadow `NotificationManager`. I believe that is the download's id, but it is worth checking against the service code. Then I'll read the saved intent of its content `PendingIntent` and assert that its component is `UploadDownloadStatusActivity`. Building that activity from the same intent shows the intent really lands on the download's page. Since the download is already over, the page probably closes itself, so I'll assert on the `R.id.kp` text being `R.string.jM` and not on the activity still being open.

Overall the test pins down four things: the Download action in the selection menu fetches the right item's bytes into the expected external folder, the completion notification targets the status activity, that activity accepts the intent on a normally installed device, and it shows the download page. The upload test has to pass unchanged with its device setup now coming from `setUp`.